The approval-flow test clicks the person row for "张伟" and then confirms the pick, but it never checks that the click actually selected anyone. A broken selection could pass unnoticed. The test should prove that exactly one person ends up selected before confirming.

Right now the test in ProcessApprovalTest walks the adapter, finds every ApprovalItem whose getPosition() equals "张伟", and performs a click on its select_person_layout. It then goes straight to the title-right button, confirms the dialog, and asserts that the pick activity is finishing. None of that shows that the selection took effect. If the click handler stopped registering the user, or registered the same user twice, the activity would still finish and the test would still pass.

I want to assert on BaseApplication.getSelectedUsers() and expect a size of exactly one. Expecting one rather than "not empty" also catches duplicate adds, since the loop clicks every matching row. The click probably leads to work posted to the main looper while the list redraws. So before asserting I idle the main looper through shadowOf(...).idleFor for 500 milliseconds. Asserting right after the click would risk reading the state before that work runs. The rest of the test stays as it is.